The global sound flag on ThemeHelper is named `enabled`, but it is true when sound is off. Every sound check reads "play if not enabled", which is confusing and easy to get backwards. Renaming it to say what it means keeps the mute behaviour easier to maintain.

Today GameState.setMuted writes the muted value straight into ThemeHelper.enabled, and LoadingScreen seeds it from GameState.isMuted(). So `enabled` is really a mute flag. Each sound site (BonusEffect, SpinWheelDialog, LetterWheel, WheelActor, GameScreen, GameScreen2, CrosswordController) plays only when it is false. MenuPopup starts the toggle as on when the flag is false. The menu test waits for isMuted() and enabled to be true together, which reads like a contradiction.

I'm renaming the field rather than flipping its value. Flipping would mean rewriting every condition, and any site I missed would invert sound silently. A rename keeps the semantics identical, and the compiler catches every reference. Other files probably use the field too and need the same rename. The test keeps its checks: after one tap, GameState.isMuted() and ThemeHelper.muted are both true; after a second tap, both are false.